MultiHolder calls its collaborators through single-letter names. It uses `o()`, `h()`, `l()`, `k()` and `p()` on the bounds callback, fields `a` through `e` on the bounds-flag holder, `d0` on the parameter receiver, `c` on the ad future, `g` and `a` on the engine state, `d` on the connection owner, `t` on the tracked item source, and `DBUtil.b` for queries. This makes the view-bounds search, the engine-failure path and the database reads hard to review or extend.

The collaborators' members are being renamed to descriptive names across the project. MultiHolder should use those names while behaving exactly as before.

MultiHolder multiplexes several unrelated jobs over two untyped slots, `primary` and `secondary`, and casts them per use. Today many members it touches on the other side are one- or two-letter names. In `findChild` and `matchesView` it asks a BoundsCheckCallback for the parent start and end (`o`, `h`), a child by index (`l`) and a child's start and end (`k`, `p`). It writes those four values into BoundFlags fields `b` through `e`, sets the mask in `a`, and calls `a()` to test it. Elsewhere it locks on `EngineState.a` and sets `g = 1`, locks on `ConnectionOwner.d` and calls `c(...)` on the SettableAdFuture, reads `TrackedItemSource.t`, calls `d0` on a ParameterReceiver, and runs queries through `DBUtil.b`.

The problem is naming only. The logic is fine, but a reader cannot tell that `flags.d` is a child's start edge without opening BoundFlags. The Wrapper that implements BoundsCheckCallback for a RecyclerView.LayoutManager explains it: `o` returns padding-left, `h` returns width minus padding-right, `k` and `p` return the decorated left and right edges adjusted by margins, and `l` returns the child at an index. The callback methods will become `getParentStart`, `getParentEnd`, `getChildAt`, `getChildStart` and `getChildEnd`. BoundFlags fields become `parentStart`, `parentEnd`, `childStart`, `childEnd` and `flags`, and the test becomes `boundsMatch()`. The engine state members become `lock` and `state`, the connection owner's lock becomes `lock`, the future's method becomes `setException`, the item source's field becomes `items`, the receiver's method becomes `setParameter`, and the query helper becomes `DBUtil.query`.

The other way would be to wrap each cryptic accessor in a helper inside MultiHolder, or to add comments at each use. That leaves the real types opaque to every other caller and doubles the surface. Renaming at the declaration and updating call sites keeps one name per concept. The interfaces are small, and the implementers and tests move in the same change.

I must keep behaviour identical, including quirks I am not here to touch. `findChild` still refills the shared secondary BoundFlags for every child. It still writes the mask twice (`= 0`, then `= flags | 0`). A nonzero preferred match still returns immediately, and an acceptable match still only records the candidate. `matchesView` still returns false when `boundFlags` is 0. The engine failure path still sets the state and calls `release()` inside the same synchronized block, and the connection failure still sets the "Connection failed." exception under the owner's lock. The cursor handling in the database methods is unchanged apart from the helper name.

Everything that declares or touches these members must move together or nothing compiles. That covers the BoundsCheckCallback interface and Wrapper's kind-6 implementation, BoundFlags, EngineState, ConnectionOwner, SettableAdFuture, TrackedItemSource, ParameterReceiver and DBUtil. It also covers the anonymous callbacks in MultiHolderTest and the assertions in WrapperTest. Wrapper's other renamed interfaces go in the same sweep. Any other callers of `DBUtil.b` or these fields elsewhere in the project still need a look.

The existing tests should pin this down once they use the new names. The anonymous callback with parent 0..100 should still give the same results for the full-containment mask 0x6003 and the partial-overlap mask 0x140. The tracked item selection should still map keys from `items`. `state.state` should equal 1 after the release path, and the failed connection should surface "Connection failed.". WrapperTest's layout-manager values should also be unchanged: start 10, end 180, and child edges 52 and 94.